The category screen's banner carousel and user rows misbehave once views are recycled. When a recycled banner holder is rebound with different banners, the auto-advance keeps scrolling the old pager with the old banner list, and page-change listeners pile up so each swipe restarts the countdown several times. A recycled user row can show stale users in its first cell when the new section has no users or a null list. A failed banner request also leaves its response body open. Rebinding should fully reflect the current section, and failed responses should release their resources.

Today `scheduleAutoScroll` builds the `CountDownTimer` only on its first call, when `timer` is null. That timer's `onFinish` captures the `banners` list and `pager` from that first call. Every later call just cancels and restarts the same timer. When the RecyclerView recycles the banner holder, or binds a second banner section, the countdown keeps driving the first pager with the first banner list. The Javadoc even states this limitation. The page-change handling has a related problem. Each bind adds a new anonymous `ViewPager.OnPageChangeListener` to the pager and never removes the old one. A reused holder collects listeners, and every page selection fires the restart once per bind.

I want each call to `scheduleAutoScroll` to cancel any running timer and then build a fresh one bound to that call's arguments. I considered keeping the single timer and storing the current banners and pager in fields that `onFinish` reads. That only moves the stale-capture problem into mutable state, so a fresh timer per call is simpler and matches the contract the doc comment should describe. I'll rewrite the Javadoc to say that.

For listeners, I'll keep the one I register in a field on `BannerViewHolder`. On rebind I remove the previous listener before adding the new one, so each holder's pager has exactly one listener from this adapter. Calling `clearOnPageChangeListeners` would also work, but it could drop listeners that other code attached to the pager, so a targeted remove is the more careful choice.

The user row has a hole too. Cells 2 and 3 are set INVISIBLE when there are too few users, but cell 1 is never hidden. Nothing is hidden when `section.users` is null. A recycled row therefore keeps whatever the previous section showed. I'll set cell 1 INVISIBLE for an empty list and all three cells INVISIBLE for a null list, still using INVISIBLE and not GONE so the row keeps its layout. This relies on `bindUserCell` making the container visible again when it does bind a user. I still need to check that it does, or a cell hidden once would stay hidden.

In the banner request's error branch, `resp.g` looks like the response body, though the name is unclear. It isn't closed before `onError` is called. I'll null-check it and close it there, as the success path probably already consumes it.

Edge cases and tests. One shared `timer` still serves the whole adapter, so with two banner sections on screen, only the most recently bound one auto-advances. That matches what the cancel-and-rebuild contract says. A test should bind a banner holder, rebind it with a different list, and check that the auto-advance uses the new list and pager. It should also check that rebinding leaves a single listener, so one page selection restarts the countdown once. For user rows, rebind a holder that showed three users with a section that has no users and with one whose list is null, and check that all cells end INVISIBLE. Finally, on a non-success response, the body should be closed before `onError` runs.